Starting a WeChat payment from the order info screen breaks because the untyped unified-order payload does not reliably turn into a WXUnifiedOrderEntity. Whole-number fields and some values come out in a form Gson cannot read. The app should build the entity correctly so the WeChat client can launch.

In OrderInfoVM the unified-order result is untyped. The code calls baseResponse.getData().toString() and hands that string to Gson, expecting WXUnifiedOrderEntity. The data probably arrives as a generic map, so toString gives map notation rather than JSON. Values holding spaces, commas or equals signs can be mis-split, and numbers read as doubles appear with a fraction, which an integer field in the entity probably rejects. I plan to cast the payload to a Map and write it out through org.json's JSONObject. That yields real JSON and prints whole numbers without the fraction. I prefer this over hand-fixing the string, and it is lighter than retyping the whole request now. I still need to check that JSONObject is imported here and what happens when data is null, because the cast and constructor may fail.

BuyMemberVM and CourseInfoViewModel parse the same way, so they get the same fix. A test should feed a map payload with a whole-number field and a value containing punctuation, then assert that the resulting entity fields match.